In the lottery report screen, the drawable built for the mail icon is held in a variable named closeButton. The screen has no close button here, so the name misleads anyone reading or changing the icon's pressed-state behaviour. It should carry a name that says it is the mail button. The icon must look and behave exactly as it does today.

In LotteryReport, the block that sets up the mail icon creates a StateListDrawable called closeButton. It adds the normal ic_mail_black_24dp drawable for focused-and-not-pressed, the yellow ic_mail_yellow_24dp drawable for both pressed states, and normal again as the empty catch-all. It then hands the result to imageView.setImageDrawable. The code itself is fine. The name was probably copied from close-button setup code, which the existing comment about "the same state order as the close button" points to. I will rename the local to mailButton at every use in this block.

This is a local-only rename, so nothing outside the method depends on it. I will keep that comment, because it refers to the close button as a separate thing and stays accurate. State order matters in a StateListDrawable: the first matching entry wins, so the empty state array must stay last. I am not reordering anything. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check that pressing the icon still shows the yellow mail drawable is enough. The same cleanup is happening in other classes, with parameter and local renames, but those are independent of this one.